The splash screen always opens the main screen 1.5 seconds after it appears, even if the user has already left it, for example with Back. This can bring the app back to the foreground unexpectedly. Once the splash screen is destroyed, the pending navigation should no longer happen.

Right now onCreate makes a local Handler on the main looper and posts a delayed runnable. After 1500 ms that runnable starts MainActivity and calls finish(). Because the handler only lives inside onCreate, nothing can cancel the posted callback. If the activity is destroyed first, whether by Back or by a configuration change that recreates it, the runnable still fires. It then calls startActivity on a dead activity, and after recreation it may fire twice and launch MainActivity twice.

I'm moving the handler into a private property so it lives with the activity. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post at once, so I don't need to keep a reference to the runnable. The normal path stays the same: the callback runs, finish() follows, and onDestroy then has nothing left to clear. A test should check two things. Finishing the activity before the delay ends must not launch MainActivity. Letting the delay pass must launch it exactly once.